Callers that need only a customer's invoice-to addresses, or only its ship-to addresses, each have to fetch all of the customer's addresses and filter them by role themselves. The customer business object should provide these two role-filtered views directly, so every caller gets the same selection.

CustomerBO extends AddressBORepository, so getAllAddressBOs is available. It already has createAddressBO(AddressBO from) and getPreferredShipToAddressBO, but nothing that returns all addresses of one role. Code that wants those has to stream and filter by hand. AddressBO already exposes isInvoiceToAddress and isShipToAddress, so the filter is a one-liner.

I'll add two default methods to the interface rather than abstract ones. That way the implementations don't each need their own copy, and the result is derived from getAllAddressBOs in a single place. Each method returns a fresh list from Collectors.toList. An address that is both invoice-to and ship-to shows up in both results. A customer with no matching addresses gets an empty collection, not null. Implementations that can query by role more cheaply can still override.

Tests should check that mixed addresses are split correctly, that a dual-role address appears in both, and that the empty case works.